The sign-in tests only check that the launcher opens the log-in screen. Nothing checks the flows a user actually goes through: logging in, a wrong password, sign-up with the emailed code, forgot and reset password, and changing email. The suite should drive those screens the way a user would and assert where each flow ends, so that regressions in sign-in show up in tests.

The shared test helpers can start the app, open the sign-in activity and report the fragment in fragment_container after idling the main looper. That covers only the first screen. To drive real flows, the tests need a few small actions on the shown activity. One is typing into a view by id, which sets the TextView text as the keyboard would, so text watchers (for example the one that enables btnLogin) still fire. Another is clicking a view. I want the click to fail loudly, naming the view's resource entry, when performClick returns false, because a silent no-op click would only surface later as a confusing wait timeout.

I also need two waits built on the existing awaitMain. One waits until the screen is a given fragment type, using a reified cast on screen(). The other waits until a shown dialog has tvTitle equal to the given text, found through ShadowDialog. That is how the wrong-password test confirms the back end's message. Walking between screens can re-deliver old one-off events when a view is recreated, so MutableLiveEvent should hand each value to observers only once. Tests should cover the end state of each flow: the started activity's class name, or the dialog text, plus that log-in stays disabled while the email is empty.